The spacing item decoration imports StaggeredGridLayoutManager under an unclear alias, o0oOoO, which makes the cast in getItemOffsets hard to read and hard to search for. The code should refer to the layout manager by its real name so readers can see what it does at a glance.

Today SpacingItemDecoration imports androidx's StaggeredGridLayoutManager under the alias o0oOoO. In getItemOffsets it casts view.layoutParams to o0oOoO.LayoutParams and then reads getSpanIndex(). The behaviour is fine, but nobody reading the cast can tell it targets staggered-grid layout params without jumping back to the import. I plan to drop the alias and import the class plainly, then write the cast as StaggeredGridLayoutManager.LayoutParams. Renaming it to some shorter local alias would only swap one indirection for another, and the real name is not long enough to need one.

This is a pure rename, so the cast, the span index lookup and the offset arithmetic stay the same. The one thing to check is that no other use of o0oOoO in this file would break once the alias is gone. Other files may use similar aliases and probably need a look. No new test is needed beyond confirming the file compiles and spacing is unchanged.